The web-view client type now lives in the app.viewmodel package as WebPageClient, and MyWebViewClient in com.ralderel.fragments.webViewFragment no longer fits. The binding for the web-view layout must accept and return the new type, or the project won't compile and the layout can't receive its client.

WebViewBindingImpl casts the value for variable id 32 to com.ralderel.fragments.webViewFragment.MyWebViewClient in setVariable, and its setView override takes that same type. The abstract WebViewBinding declares mView, setView and getView with the type, so the override has to change with it. I'm moving both references to app.viewmodel.WebPageClient. Nothing else in the impl depends on the type. setView only stores the client, sets no dirty bit, and executeBindings never reads it, so no rebind logic is affected. The id-32 branch keeps its position among the style branch and the fallthrough that sets variableSet to false.

The same variable appears in FragmentEditProfileBinding and its impl, so those change in step, along with imports in the abstract classes. Any callers that still pass MyWebViewClient probably need a look. A test should check that setVariable(32, aWebPageClient) returns true and that getView returns the same instance. A value of the wrong type should now fail the cast.